The auxiliary-input service offers no way to hand aux inputs to the external API layer, no bulk enable or disable, no lookup of the input addresses on an extension board, and no combined state value built from connection and input status. Other access-control code now needs all four.

Today AccAuxInService deals in internal AccAuxInItem objects and simple helpers such as getAuxInSimpleName. Nothing converts them to the API-facing AccApiAuxInItem. Callers also have to toggle aux inputs one by one, query extension-device addresses themselves, and derive state on their own. Sibling interfaces are gaining similar helpers at the same time, for example the event-number mapping methods on AccDeviceEventService. That suggests a wider push to drive devices and the API through services rather than controllers.

I'll declare four methods on the interface. buildAccApiAuxInItemList maps a list of items. enableOrDisable takes a comma-style ids string plus an opType, in line with how ids travel elsewhere. getAuxInAddressByExtDevId returns integer addresses. paresAuxInVal folds connect and auxInState into one int. I'm keeping the existing name spelling because callers will use it.

The implementation class has to provide all four. Tests should pin down the state-combining rules for disconnected versus connected inputs, and that an empty list converts to an empty list.